On the login screen, tapping "get verification code" more than once, or having the countdown fire twice, leaves several countdown timers running at once. They all write to the same button, so its label flickers between different second counts and the button can be re-enabled early. The timers also keep running after the screen is closed. Only the latest countdown should drive the button, and nothing should outlive the screen.

Right now countDownTime builds a CountDownTimer in a local variable, starts it and drops the reference. Every countDown emission therefore adds another timer, and none of them can be cancelled from outside. Each one calls onTick on tvGetVerifyCode with its own remaining seconds, and the first to reach zero or onFinish re-enables the button while the others are still counting. Since nothing holds the timers, they also run on after the activity is destroyed and touch mBinding.

I'll store the timer in a nullable property on LoginActivity. countDownTime cancels any existing timer before it assigns and starts the new one, so exactly one timer writes to the button. onDestroy cancels it and clears the property before calling super. I thought about ignoring a new emission while a countdown is running, but that would keep a stale duration. Restarting with the new time matches what each emission is asking for. The tick logic stays as it is, including the whole-second division that can show 0 on the last tick, and the doc comment needs updating to describe the cancel-previous behaviour. A test should fire countDown twice in a row and check that only the second timer's values reach the button and that it stays disabled until that timer ends. It should also check that destroying the activity stops further ticks.